The test that opens the list's sort dialog through More → Sort has the same eight or so steps written out in full in the history list test and again in the downloads list test. That covers clicking More, choosing Sort, then measuring and laying out the mode list. Any change to how the dialog opens has to be made in both places. The steps should live in one shared place so both tests stay in step and each test reads as what it checks.

Today the history test clicks `moreButton`, idles, and fires menu item 1 through `performIdentifierAction`, then idles again. It then takes `setSortDialog.listView` and measures it at 1080 by 2000 with EXACTLY specs. It also lays it out at the same size so that `findViewHolderForAdapterPosition` returns holders. The downloads test repeats exactly this against its own `MainListView` before clicking position 2. The layout step matters: without it the RecyclerView has no view holders, so the shared code must keep both the measure and the layout calls.

I'll put these steps into a static helper in ListHistoryTest that takes a `MainListView` and returns the laid-out RecyclerView. It sits next to the existing static `label` helper, so the downloads test can call it by class name instead of keeping its own copy. Making it static and package-visible is the simplest way to share it. A new base class or utility file would be more than two callers need. The history test's assertions on `label(modes, 0/1/2)` stay as they are, and so does the downloads test's wait on `setSortDialog == null` and the sort mode. Nothing about behaviour should change. The pass condition is that both tests still pass unchanged: label texts for "No groups", "day", "site", and the downloads regrouping after picking mode 2.